Several activity screens, including the category filter picker, read a shared view-tag map into a local variable in onCreate that is never used, and carry imports nothing uses. This clutter obscures what the insets setup needs. It should go, with no change in behaviour.

In onCreate, after ThemeApplier.apply, FilterCategoriesActivity assigns ViewTagStore.viewTags to a local WeakHashMap that is never read. The comment says the read exists to make sure ViewTagStore is initialised first. The same dead read appears in FilterActivity, FilterPlaylistActivity, VibeUIActivity, VUIActivity and the settings screens. AddCustomerAccountActivity and AboutUsActivity read it as VIEW_TAGS instead. The file also imports ActionDispatcher, which nothing uses, and the WeakHashMap and ViewTagStore imports exist only for this line.

I will drop the assignment, any comment on it and the imports it leaves unused everywhere the pattern occurs, rather than replace the read with some explicit init call. The one real risk is initialisation order. If ViewInsetsCompat or a listener such as InsetsListener depends on ViewTagStore's static state, it probably reaches the class itself and triggers init when needed. I still need to check that ViewTagStore has no static initialiser side effects that other code relies on. A test should confirm each affected screen still opens and applies window insets to theme_bg.